The playback fragment still subscribes to events through the old `EventBusHelper` API. It uses `get` for plain events, `getModule` for grouped events, and sets an `onEvent` callback. The neighbouring playback and video-line fragments are moving to a single event bus with one lookup method and an `onChanged` callback. This fragment needs to move with them. Otherwise it keeps depending on an API the others are leaving, and the module may stop building cleanly. It should react to the same events exactly as it does today.

Today the NVR playback fragment observes four events through `EventBusHelper`. The `dev_channel_ability` array is observed sticky on the view lifecycle and calls `updateShareButton`. The grouped `PlaybackEvent`/`captureEvent` string is observed on the fragment itself and reschedules control hiding. The `DownloadFilePage` boolean is observed on the view lifecycle and updates the surface size. The grouped `recordEvent` is observed sticky and reinitialises the record state. Each observer assigns an `onEvent` lambda. The sibling multi-playback and video-line fragments are already being switched to `sellevia.EventBus`. That bus exposes `get` for both keyed and grouped lookups, and its observer DSL uses `onChanged`. This fragment is the one still on the old helper.

The switch is mechanical. I swap the import and replace `get` and `getModule` with `EventBus.get`, using the three-argument overload for the grouped events. I rename `onEvent` to `onChanged` in every block. I keep each lifecycle owner exactly as it is. The capture observer deliberately uses `this` rather than `viewLifecycleOwner`, and the ability and record observers stay sticky. The comment about sticky delivery updating the share button on subscribe only holds if `observeSticky` on the new bus replays the latest value the way the old one did. That is worth a look in the bus itself.

I don't introduce any wrapper or adapter over the old helper. The other fragments call the new bus directly, and matching them keeps one pattern across the module. I also still need to check whether anything else in this file, or its base class, touches `EventBusHelper`. A test should confirm that a sticky `recordEvent` posted before the view exists still triggers `initRecordState`. It should also confirm that a capture event still schedules hiding the controls.